The steps test toggles the ongoing-notification setting on the personal info screen by clicking whatever item sits at a fixed list position. This breaks silently whenever the settings list is reordered. It should find and tap the option by its visible label, "常驻通知栏", instead.

Right now the test's switch lambda reaches into PersonalInfoActivity's RecyclerView on the main thread. It measures and lays it out at a hard-coded 1080×1920 and clicks the item view of findViewHolderForAdapterPosition(4). That couples the test to the position of the "常驻通知栏" row, to a particular viewport size and to the RecyclerView id. If an item is inserted above it, or the row falls outside the laid-out area, the test clicks the wrong setting or hits a null holder.

The project already has an AccountSteps helper. It probably offers a tap(activity, label) that locates a settings row by its text, so I'll build AccountSteps(app) and tap the row labelled "常驻通知栏" instead of writing another view-lookup here. That lets me drop the RecyclerView import. I still need to check that tap handles the main-thread dispatch, since the old code wrapped everything in app.onMain. The assertions stay the same: after the first switch the notification with id 1000 must be gone, and walking afterwards must keep that toggle behaviour intact.